When connectivity changes in quick succession, the resend of cached requests can start more than once at the same moment, because the guard that allows only one pass per process can be passed by two worker threads at once. Overlapping passes could resend the same cached requests. Only one resend pass should ever run at a time.

Right now `isRunning` is a plain static boolean. `TryToSendCachedRequests` reads it and returns if it is true. Otherwise it sets it to true inside the try block and clears it in `finally`. The method runs on worker threads started from `onReceive`, so two threads can both read false before either writes true. Both then run the pass over the cached "requests" entries. A non-volatile field also promises no visibility between threads. The comment on the field already says only one pass should run per process, and the code does not enforce that.

I'll turn the flag into a static final `AtomicBoolean` and take the lock with `compareAndSet(false, true)`, so the check and the claim happen in one step. I'll keep the reset in `finally` as `set(false)`, so an exception or an interrupted sleep still releases it. A `synchronized` method would also work, but it would make later broadcasts block instead of returning right away, and the comment says they should do nothing. A test should start two passes at the same time and check that only one reads the cache, and that a pass that throws still lets the next one run.